When the in-game Options screen is open, its controls show only their original English labels. Persian players therefore have no way to tell what each setting does. The overlay already draws the language chip on this screen. It should also draw a Persian caption for each control it recognises, such as the resolution combo box or the Back button. Each caption goes just below its control, or above it when there is no room at the bottom of the screen. Controls it does not recognise get no caption. The language chip must stay on top of the captions.

Today, TouchOverlayView draws only the language chip when optionsVisible is set. EngineNatives.optionsOverlay already reports control rectangles as name plus fractional x, y, width and height, and the current test feeds it a single ComboBoxResolution entry. The overlay therefore knows where each options control sits. It simply never labels them. I will add a caption pass to the overlay's draw that runs before drawLangChip, so the chip is painted last and stays on top. Each caption comes from a lookup keyed by control name. A name that is not in the lookup gets nothing, which avoids guessing a wrong label for engine widgets we have not translated. Placement is below the rectangle by default and flips above it when the rectangle sits too close to the bottom edge.

To pin this down, I am extending optionsChipsToggleLanguageSubtitleSizeAndReplay. The overlay string will describe three controls: a known control near the top, an unknown control, and ButtonBack at y 0.95, so the flip to above has to happen. I also need a way to read what the view actually draws. A small texts() helper draws the view onto an 8x8 bitmap canvas whose drawText is overridden to record "text@x,y" with rounded coordinates. The assertion then checks the first three entries in order: the resolution caption below its box, the Back caption placed above its button, and then the language chip text. Checking that order shows the unknown control got no caption and the chip came after the captions.

The expected coordinates are tied to the test screen's size and the caption offset. If either changes, the test needs updating. Everything that follows in the test, such as tapping the chip and toggling the language, stays as it is.